Request Access has three problems. When one selected resource has an expired password, the required user ID rules stop working: the user ID is not filled in and a mismatch between resources is not reported, even though the field still shows as locked. A failure result for a GUID that is not in the current round still marks the round as failed. And once one resource has a trust issue, the trust-state refresh stops, so the remaining rows are never updated. Each resource should be handled on its own, and the expired-password warning should appear alongside the other checks, not instead of them.

When the dialog opens, the code loops over the selected managed endpoints and records whether any access point has an expired password, whether the required user IDs conflict, and a common default ID. After the loop it runs an if/else-if/else chain: expired password, then mismatch, then the default branch that calls setUserID and locks the field. Because expired password comes first, the other two branches never run when it is true. The user gets no mismatch message and no prefilled ID, yet isDisableUserId still returns true because m_defaultUserId is set. The field is locked and empty. The fix is to make the expired-password message an independent check and let the mismatch/default chain always run after it. Both messages then appear when both conditions hold, in that order.

In actionResultNotification, m_failed is set from the result before the GUID is looked up. It stays set until requestButtonPressed clears it. So a stray result for an endpoint outside the round, such as one already removed from the collection, can fail the whole round even though the code only logs that case. I am moving the m_failed update inside the mep != null branch. The success rule stays the same: 0 and 7 count as success, anything else marks failure. Only results for known members of the round can change it now.

The trust refresh has two coupled faults. hasTrustIssue is shared across all elements. Once it becomes true, the break after the access-point loop probably leaves the enclosing per-element loop, so later elements never get updateTrustState. Any element processed after it would also hit the else-if hasTrustIssue branch and be marked as having an issue. I could simply drop the break, but the else-if would still read the shared flag and mislabel later rows. So I am adding a per-element meTrustIssue, reset for each element. It drives the logging and the else-if decision, and I fold it into hasTrustIssue after each element's access-point loop. hasTrustIssue still works as the overall flag for the code after the loop, which probably decides whether to show the trust-issue message. The early break goes away, because every row needs its state even after one problem is found.

Edge cases to keep in mind. An endpoint with no access points never enters the saps block, so meTrustIssue stays false and the not-applicable path still sets -1. When an access point makes trust applicable and the inner loop breaks, the per-element flag holds whatever was gathered up to that point, same as before, but only for that element.

The tests should pin down the following. With an expired password and a shared required ID, the expired message appears, getUserID returns the shared ID, and the field is locked. With an expired password and conflicting IDs, both messages appear in order and the dialog is disabled. An unknown GUID reporting result 5 leaves the round successful. For trust states, an issue element opened first gets its issue state, a later trusted element still gets 3, not-applicable and no-access-point rows get -1, and the implicit-case trust message is raised.